The tourism site list fragment observes its LiveData with the fragment as owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up, and callbacks can touch a stale binding. Observation should follow the view's lifetime so each update is handled once, against the current view.

Right now three observers are registered with `this` as lifecycle owner: `siteListLiveData` and `mediator` on the list model, and `stateTypeLiveData` on the activity model. They are probably registered during view setup, not once in onCreate. A fragment outlives its view, so every view recreation adds another observer while the old ones stay active. Duplicate `stateTypeLiveData` callbacks would call `listViewModel.refresh()` and `loadMoreListener.reset()` more than once. The `mediator` callback would look up `view_item_map_filter` through whatever `binding` holds at the time. Moving registration to onCreate would fix the duplicates but ties the callbacks to a view that may not exist. So I pass `viewLifecycleOwner` to all three.

One edge case is a type change while the view is gone. It is still delivered when the view comes back, because LiveData replays its latest value, so a refresh still happens. A test should recreate the view, then post a type change and check that refresh runs exactly once.